A few variable names in the app are meaningless or look like leftover placeholders. The JSON string cached into SharedPreferences for the department and deficiency maps is called `hu`. Map code elsewhere uses `sydney` for job or image coordinates and `ak47` for a pin bitmap. Rename these so they say what they hold, with no change to what the code does.

In this activity, the loops that fill `Global.departmentHashMap`, `Global.deficiencyHashMap` and their reverse maps each serialize the map with Gson. They then store it through `editor.putString` and call `commit` on every pass. The serialized string lives in a local called `hu`, and nothing about that name tells a reader it is JSON. I'll rename it to `json` in both loops and keep the reassignment for the reverse map. That leaves the preference keys "departmentHashMap", "departmentHashMapReverse", "deficiencyHashMap" and "deficiencyHashMapReverse" untouched, so values already stored on devices still load.

I'm deliberately not touching the per-iteration serialize-and-commit. The existing comment says the last commit holds every entry, so behaviour stays exactly as it is. The same cleanup goes into the map screens, where each name is a local and no other code uses it. `sydney` becomes `jobPosition` in the job map and detail fragments, and `imagePosition` in the full-screen image view. `ak47` becomes `pinBitmap`. There's no logic to test. The checks are that the project compiles, that the preference keys are the same, and that markers still appear with the same icons.